The generated binding classes' inflate overloads wrap their calls to ViewDataBinding.inflateInternal in a cast to the binding's own type. The call already names that type as its explicit type argument, so the cast adds nothing. It clutters every inflate path and draws redundant-cast warnings. The goal is cleaner binding code with exactly the same inflation behaviour.

In HomeAdapterDelegateFailBackBinding, the four-argument inflate and the deprecated inflate taking only an inflater and component both call ViewDataBinding.<HomeAdapterDelegateFailBackBinding>inflateInternal with R.layout.a7x. Each then casts the result back to HomeAdapterDelegateFailBackBinding. inflateInternal is generic, and the explicit type argument fixes its return type. So the cast is a no-op the compiler can see, and it only earns a lint warning. I keep the explicit type argument and drop just the cast.

Doing it the other way, keeping the cast and dropping the type argument, would lean on inference and hide intent. The layout id, the root and attachToRoot arguments, and the existing comments all stay as they are, so nothing about attachment or layout params changes. The same pattern appears in the other binding classes, such as ComponentDiamondBinding and ItemOrderConfirmV4FinanceBinding, and they need the same treatment. The remaining overloads in this file probably need a look too. A compile check, plus a test that each inflate overload still returns a non-null binding of the right type, should be enough.